Two long statements in the padding update of the card background in z7 overflow the line-length limit. Each calls the RoundRectDrawable padding helper and rounds up the result. They should be wrapped to the house style so the file reads cleanly and passes style checks, with no change to behaviour.

The method reads the max elevation and radius from cardDrawable. It asks RoundRectDrawable.calculateHorizontalPadding and calculateVerticalPadding for padding, passing getPreventCornerOverlap() as the third argument. Each float is cast to double, rounded up with Math.ceil, cast to int and handed to setShadowPadding. The two statements with those calls are far too long for one line. The helper signatures in RoundRectDrawable are being wrapped the same way, and a comment in RequestExecutor is being trimmed, so this is a formatting pass rather than a logic change.

I could pull the getPreventCornerOverlap() result into a local so each call fits. That would subtly change the code's shape, though, and a pure wrap is the smaller, easier-to-review choice. So I break each call after the radius argument and put the overlap flag on a continuation line. The expressions, the casts, the ceil rounding and the argument order all stay the same. No test should need to change. Existing padding tests, for example fractional padding rounding up as the comment says, should still pass untouched.